Several private helpers in this file name their parameters `it`. That makes them read like lambda bodies and hides what the value is. I want these parameters named for what they carry, a user id or an error, so the helpers are clearer. Behaviour must not change.

`setPropertyForUser` takes `it: String` and passes it as the first argument to `carrotLib.setProperty`. Its caller's lambda supplies that value from the source observable, so in practice it is the user id. The `.map { isStatusOk(it) }` inside it then brings in a second, real lambda `it`, the response. Two meanings of `it` sit a few characters apart. `onErrorFalse` also takes `it: Throwable` and ignores it. I'm renaming the first to `userId` and the second to `error`.

This is a rename only, so no behaviour or signature order changes. Callers pass these arguments by position and stay valid. Any call by name using `it =` would need a look, though that's unlikely for private functions. The inner `.map { isStatusOk(it) }` stays as it is, because there `it` is the lambda's own parameter. Sibling files have the same pattern (`item`, `error`, `response`), so I'm using the same names there. No new test is needed. The existing behaviour is that a status of 200 gives true and an error gives false, and that should keep passing.